The Vital entity's key field is now `id` instead of `vitalId`, matching the naming used across the other entities. The delete/update adapter for vitals still reads the old field, so it no longer lines up with the entity. The adapter needs to read `id` again so delete and update keep binding the row's key.

In VitalDeleteUpdateAdapter, `bind` switches on `kind`. Case 0 is the delete statement, and it binds the key to placeholder 1. The default branch is the update statement, which has 30 placeholders. It binds the key at position 1 as the first SET column, runs through the other SET columns in table order, and binds the key again at position 30 for the WHERE clause. All three key reads go through `vital.vitalId`. Now that the field is named `id`, those reads no longer fit the entity, so all three have to switch to `vital.id`. Nothing else about binding order or null handling changes. A null key is still bound as NULL, and under `id = ?` that matches no row.

The same rename runs through the insert adapter and the adapters for Appointment, Allergy, Lab and MailMessage. I'm doing only the field access here; the fix here is just keeping this adapter in step with the entity. A test should delete a stored vital and check it's gone. It should also update a vital, confirm the row changes under the same key, and confirm that a null key updates nothing.